The map's network client is meant to be an OkHttp client supplied through setNetworkClient, with a default created when none is set. The Java callback that supplies that client expects a different client type, so the two do not agree. It should hand out the same OkHttp client that MapView holds.

Today case 0 of ProviderCallback reads MapView.networkClient as app.mapkit.NetworkClient and builds a new one of that type when the field is null. But MapView declares the field with okhttp3.OkHttpClient, which it imports under the local Kotlin alias NetworkClient. Java cannot use that alias, so the callback names the wrong type. The fix is to import okhttp3.OkHttpClient in ProviderCallback and use it for both the field read and the fallback. The default branch, which reports "GooglePlayUnavailable" through the Function2, stays as it is.

On the Kotlin side, the field becomes a @JvmField so Java can read it. networkLazy then gets its value from ProviderCallback(0, this) and casts it to the client. Separately, ContinuationResumer moves to kotlin's Continuation.

A test should pin down two cases. A client set before network is first read must be the exact instance that network returns. With no client set, network must return an OkHttpClient.